Several feature screens, including the no-device-lock bottom sheet in settings, turn their view model's shared state into a StateFlow through a helper that lives in the lending-common module's application-rejected UI package. That makes unrelated features depend on lending internals just to collect state. Screens should convert shared state through the common KMM flow library instead, so feature modules stop reaching into lending code.

Right now the no-device-lock sheet's Content() gets screenState by calling EnumEntriesHelper.toStateFlow(viewModel.uiState) and then collectAsStateWithLifecycle(), and it picks the content or error state from whether errorMessage is blank. EnumEntriesHelper is imported from feature_lending_common.impl.ui.application_rejected. Settings has no reason to know about lending's rejected-application screen. The same pattern appears in lending, JPL, UPI, daily investment, sell gold and gold locker. Sell gold uses an extension form, toStateFlow(), from the same package.

I'm switching each call site to the toCommonStateFlow() extension in jar_core_kmm_flow, which reads as viewModel.uiState.toCommonStateFlow(). The result is still collected with collectAsStateWithLifecycle(), so lifecycle-bound collection and the errorMessage branching stay as they are. I'm not moving EnumEntriesHelper somewhere neutral, because a core flow library is where this conversion belongs. In each file the lending import goes away and the new import is added. I still need to check whether the lending helper has any other callers before deciding to delete it. A test should confirm that the sheet still shows the error state when errorMessage is non-blank and shows content otherwise, and that it picks up state updates.